The high score table is never kept. Every save throws it away and writes ten blank "........" entries with a score of 0, so a name entered at game over is lost. Saving should keep whatever scores are already in the table. When a game ends, the player's name and score should be ranked into the table and saved.

At present saveGame sets count to 10 and always replaces view.messages with a fresh Vector. It fills that Vector with ten placeholder pairs of s1 and l and writes those same placeholders to DataStore. Any scores in memory are overwritten each time we save. That is why the table can never persist. I'll build the placeholder table only when view.messages is null, which probably means a first run with nothing loaded yet. After that, count comes from messages.size() / 2, and each stored String and Integer pair is written back. The layout stays flat, name then score, so the load side probably keeps working, but I still need to check that.

Elsewhere in GameView, the key handler for text68 needs to rank the entry. It finds the first slot whose score is below this.score, so equal scores stay ahead of the new one. It inserts the name and score pair there and truncates the table back to 20 elements. It then resets levelIndex and calls saveGame. A test should check that a save round-trips the table unchanged, that ties rank below existing entries, and that the table stays at 20 elements.